Displaying a binary expression loses the parentheses around a right operand of the same precedence. For example, a - (b - c) is shown as a - b - c, which reads as a different expression. The display string should keep those parentheses so it faithfully reflects the expression's grouping.

In toDisplayString, BinaryOperation wraps an operand in parentheses only when OperatorPrecedence.comparePrecedence says it binds strictly less tightly than the operator (result below zero). That handles (a + b) * c. It fails when the right operand has equal precedence. The tree for a - (b - c) renders as a - b - c, which a reader parses left-associatively as (a - b) - c. The same problem applies to division and probably any other non-associative operator.

The fix is to treat equal precedence as needing parentheses on the right side only. The left side stays strictly less-than, because left-associative reading already matches a left-nested tree. This is conservative: associative cases like a + (b + c) will also keep their parentheses. That costs only some redundancy, whereas per-operator associativity rules would be much more complex. I'll update the comment to describe the new rule. Tests should cover a - (b - c), (a - b) - c shown without parentheses, and (a + b) * c as before.